The view lookups in the blood-pressure graphs screen, and in the app's other activities, still cast every findViewById result by hand to Button, LinearLayout, FloatingActionButton and so on. These casts are redundant noise that the IDE flags, and they make the setup code harder to read. The lookups should read cleanly without changing any behaviour.

In onCreate, BPGraphsActivity looks up LineGraph, BarGraph, IndeGraph and FabAddButton, and later DataActivity, ChartActivity and StatisticsActivity. Each lookup is wrapped in an explicit cast to the field's type. The support library's findViewById is probably generic, returning a type inferred from the assignment target, so the cast adds nothing. I plan to drop the casts and let inference pick the type from the declared fields. The fields keep their declared types, so the listeners attached afterward keep working as they do now. A wrong ID or wrong field type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup goes through the other activities, including StatisticsActivity, OnExitActivity, BPValuesActivity and WeightActivity. In BPValuesActivity, the (String) cast on time.getText() becomes toString(), because getText returns a CharSequence that is not guaranteed to be a String. No new unit test is really needed. A build plus a smoke test that opens each screen and taps its buttons is enough to confirm that nothing changed.